The customer address list adapter casts every `findViewById` result to `TextView` when it fills the row holder. Those casts are redundant and produce lint warnings. They add noise to a simple view-binding block. The row setup should be cleaned up while each row keeps the same views.

In `getView`, when a new row is inflated from `R.layout.klant_adres_row`, the adapter looks up `tableName`, `tableAdres`, `tableCity` and `tableZip` and passes each result to a holder setter, such as `setTvName`, after an explicit `(TextView)` cast. Those setters probably take a `TextView` parameter. Since `findViewById` is generic in current Android SDKs, the compiler can infer the return type from that parameter, so the casts do nothing and lint flags them as redundant.

I will drop just the four casts and keep the lookup ids, the holder calls and `setTag` as they are. Runtime behaviour should not change. If a layout id ever pointed at a non-`TextView`, the failure would still be a `ClassCastException`, because the implicit generic cast still happens. Before dropping the casts I should confirm that the compile SDK provides the generic `findViewById`. I should also confirm that the holder setters really declare `TextView` parameters; if they declare a plain `View`, the parameter type decides the inferred type. No test is strictly needed. A quick check that address rows still render name, address, city and zip is enough.